In PdMarginConverter.convertModuleData, the local variable holding the single margin ViewHolderItem is named `list`. That name suggests a collection and misleads anyone reading or maintaining the converter. It should have a name that says what it holds, and behaviour must not change.

Right now convertModuleData calls super, then builds one ViewHolderItem. For moduleId "pd_custom_size_margin" it uses a MarginEntity whose height comes from moduleData cast to PdMarginEntity, or 0 if the cast fails or the value is missing, with the MARGIN_VIEW_HOLDER ordinal. Every other module id gets a default MarginEntity with the PD_OPTION_MARGIN_VIEW_HOLDER ordinal. That one item is wrapped in listOf and returned. The variable is called `list` even though it is a single item and the real list is made only at the return, so the code reads as if a list were being wrapped in another list.

I'm renaming it to `marginItem` in the declaration, both branch assignments and the return. I could make it a val or turn the if/else into an expression, but I'm keeping this to a pure rename so there is no risk of changing behaviour. The name is local, so nothing outside this method changes. Existing tests should still pass.